On Screen1, every component's property thunks are passed to the wrong registration path. When the app runs in the REPL (live companion), components such as ACTUALIZARYMAS, logo, Desplegable1, BUSCAR, the two arrangements, Imagen2, SALIR, Reloj2 and IniciadorActividad1 get the non-REPL property setup. In a normal build they get the REPL variant. Each mode should receive the property initialization meant for it, so that components come up correctly both in the companion and in the packaged app. Nothing else about registration order or parenting should change.

Component declaration in this part of the Screen1 code follows one pattern. A field such as this.logo is set to null. The code then checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St against Boolean.FALSE. If it is in the REPL, it calls runtime.addComponentWithinRepl with the parent symbol, the _TYPE_REPL type, the component symbol and a thunk, and writes the result through Values.writeValues into $result. Otherwise it calls this.addToComponents with the plain _TYPE and a thunk. Each component has two thunk objects, named xxxPropertiesThunk and xxxPropertiesReplThunk. Right now the REPL branch receives the plain thunk and the non-REPL branch receives the Repl one, consistently for all ten components.

That crossing is the bug. The rest of each branch already matches its mode: the REPL branch uses the _TYPE_REPL constant and the REPL helper, and the other branch uses _TYPE and addToComponents. Only the thunk argument is wrong. So the companion applies the property setup written for the compiled path, and the compiled app applies the setup written for live evaluation. Whatever differs between those two thunks, probably in how they set properties and report results, runs in the wrong context.

The fix is a swap: hand xxxPropertiesReplThunk to addComponentWithinRepl and xxxPropertiesThunk to addToComponents, for ACTUALIZARYMAS, logo, Desplegable1, BUSCAR, DisposiciónVertical1, DisposiciónHorizontal1, Imagen2, SALIR, Reloj2 and IniciadorActividad1. I could instead rename the thunk fields so the current call sites become correct. That would flip the meaning of names used elsewhere and hide the mistake rather than fix it, so I keep the names and correct the arguments. Collapsing the two branches into one helper is also tempting, but it goes beyond a targeted fix.

Some things must stay exactly as they are. Imagen2's parent is DISPOSICION_HORIZONTAL1_SYMBOL in both branches, and the comment about declaring that arrangement first still holds. The event registrations via addToCurrentFormEnvironment for ACTUALIZARYMAS$AfterPicking, BUSCAR$Click, SALIR$Click and Reloj2$Timer are untouched. The final runtime.initRuntime() call stays last. I also need to check that the thunk fields are actually defined with the bodies their names suggest. If a Repl thunk were in fact written for the compiled path, the swap would break what currently works by accident. I'll read each pair before editing. Any other screens or component declarations above line 1309 that use the same pattern may have the same inversion and should be checked too.

One edge case is the ACTUALIZARYMAS block. Its comment says the field stays null until $define creates the component. That is fine, since the swap doesn't touch when the field is assigned. Another is the order of creation. All these calls are queued in the same sequence as before, and only the thunk identity changes, so parent-before-child ordering is kept.

For testing, I want each mode checked separately. In the REPL, addComponentWithinRepl should receive the Repl thunk for each of the ten components. In the compiled path, addToComponents should receive the plain thunk. If the runtime can be stubbed, recording the thunk passed per symbol and comparing it against the expected field pins this down directly. A behavioral check helps too: in a packaged build, a visible property such as the image on logo or Imagen2 and the timer settings on Reloj2 should take effect at startup, and the same should hold in the companion.